The workout group execution screen no longer builds against the current APIs. It calls pager, tab-strip, fragment-transaction, loader and broadcast methods by short names that mean nothing to a reader, such as c, W, i, k, j, h, m, r and b. It overrides callbacks under names the interfaces no longer declare, and it reads workout-group and helper getters that have since been renamed. The screen should compile again and keep behaving as it does now. That covers paging between exercises, marking finished tabs, the rest countdown overlay and loading the round range, all wired to the real, readable method names.

Right now the activity sets up its pager with `binding.pager.c(this)` and `W(true)`, and wires the tab strip with `i(this, pager)`. It marks tabs with `k(i)` and `j(i)`, selects one with `h(playlistId, false)`, and rebuilds them with `e(this)`. For fragments it uses `getSupportFragmentManager().m()` followed by `b`, `r` and `j`, and it starts the loader with `d(111, args, ...)`. It broadcasts through `localBroadcastManager.d(intent)`. It also overrides `y0` and `s`. What these single letters stand for is unclear from the names, and they no longer line up with the types this class talks to. I read each one from its context. The pager registers a page-change listener, toggles paging, and is handed to the tab layout. The fragment manager opens a transaction, then adds, removes and commits. The loader manager inits a loader, and the broadcast manager sends.

The cause is that the surrounding interfaces and models now use descriptive names, and this file was never brought along. The workout group exposes `getRoundRestTime()` and `getName()`, not `getRestTime()` and `getTitle()`. The presenter has `restoreState` instead of `initialize`. `WorkoutHelper.ExerciseRange` offers `getFirstRound` and `getLastRound`. The callbacks this activity implements are now called `openWorkout`, `setButtonsEnabled`, `onVideoClosed`, `resetPlayer` and `onTick`, and the page-change ones are `onPageScrollStateChanged` and `onPageSelected`. Sibling screens are getting the same treatment. The group list activity moves to `OnGroupCollapseListener` and `getName()`, so this is part of one consistent rename and not a one-off.

I map each call to its real name and leave the bodies as they are. An alternative the code invites is keeping thin adapter methods under the old letters, or wrapping the pager and tab layout. That would preserve unreadable names and add indirection for nothing. Renaming in place keeps every behaviour identical and makes the intent of each line obvious. For the overridden callbacks I have to use exactly the interface names, or the `@Override` annotations will fail. The bodies of `openWorkout`, `setButtonsEnabled`, `onVideoClosed`, `resetPlayer` and `onTick` carry over unchanged.

The lifecycle guard needs the most care. `removeRestFragment` currently proceeds when `getLifecycleState() >= 0`, and `showRest` bails out when it is `< 0`. I want to express both through `isActivityActive()`, which keeps the two checks symmetric. I still need to confirm in the base activity that `isActivityActive()` means exactly "lifecycle state is non-negative". If it is stricter, rest fragments could be skipped in states where they used to be added. The existing comments describe the negative-state rule, so that contract is what must hold.

A few things stay as they are and should keep working. The `currentRoundIndex` of -1 path in the non-loader branch is unchanged. So are the zero-based tab index versus the one-based page index, the negative tick that removes the overlay, and the `workout.getType() == 1` branch that loads with id 111. Other files that call into this activity, or that implement the same presenter listener, probably need matching renames. I'll check that no caller still uses `onActivitySelected`, `setSwipeEnabled`, `unlockOrientation`, `lockPortraitOrientation` or `onCountDownTick`.

Beyond a clean build, a test should pin down the following. `setButtonsEnabled(false)` stops paging and `true` restores it. Items with type 1 or 3 whose status is Added, Done or DoneAsModified get highlighted tabs, and others get reset. `onTick` with a negative value removes the rest fragment only while the activity is active. `showRest` adds a countdown built from the group's round rest time into `rest_frame`. For type 1 workouts the loader receives the first and last round bounds in its args.